Several classes still cast values to types the compiler already knows. Examples are `(FormWidget)` on adapter items and commodity map lookups, and casts on `mView`, `mBinding` and `mViewModel`. This clutter hides intent and makes the code harder to read. Drop these casts everywhere without changing behaviour.

In BodyConfigView, `smoothMoveToPosition` and the item-highlight loop both cast each entry of `widgetAdapter.getRealPositionList()` to `FormWidget` before calling `getFFieldName()`. WidgetAdapter extends `BaseAdapter<FormWidget>`, so the real-position list is probably already typed as `FormWidget` and the cast adds nothing. I should confirm its declared element type before removing the cast. The same pattern shows up elsewhere. WidgetAdapter's `getItem(position)` is cast even though the adapter is generic. `commodity.toMap().get(...)` results and `toWidgetsMap` lookups are cast to `FormWidget`. The element of `jsonObjects` is cast to `JsonObject`. In classes extending the generic MVVM base classes, `mView`, `mBinding` and `mViewModel` are cast to the types bound to those base classes' type parameters.

Removing a cast only compiles if the static type already matches. So the check for each site is that its declaration is generic over the right type, and that is the real work. A raw type at any site would turn the cleanup into a compile error. There is no runtime change, because the casts could never fail. Null results from map lookups behave the same with or without a cast. No new test is needed beyond a clean build and the existing flows still running.